In the feed of posts, rows that the list reuses sometimes show data left over from the post they showed before. A post with an empty nickname keeps the previous post's name. A post with text content can have its text area stay hidden. Tapping share can hand out the link for a different post, because a slow share-link reply for the old post lands after the row has moved on. Each row should show and share only the post it currently displays.

The holder's bind method is called again whenever the RecyclerView reuses a row. When the nickname is empty, the bind code leaves `mNickTv` alone, so the old name stays. When the content is non-empty, it never makes `mTextContentLl` visible. I expect some other branch, probably the empty-content one, hides that container, so a reused row can keep it hidden. `mShareUrl` is only overwritten when a request comes back with status 1. Until then the field holds the previous post's URL. `getShareUrl` reads the `bean` field when the request is sent, and by the time the reply arrives the field may point at another post.

For the view state, each branch should set what it needs. An empty nickname sets empty text, and non-empty content sets the container visible. For the share URL, I clear `mShareUrl` before starting the request so a stale link can't be shared during the wait. In `getShareUrl` I capture the current `bean` in a final local. In `handleResponse` I drop the reply if `bean` no longer matches it, checking by reference. I considered cancelling the in-flight request instead, but the code doesn't show that this HTTP layer supports per-holder cancellation. The identity check is simpler. The share buttons still need a look, to be sure they handle a null `mShareUrl` while a request is pending.

One edge case: if the same bean object is bound again, the older reply is accepted, which is fine since it is for the same post. A test should rebind a holder from bean A to bean B. It should then deliver A's share reply and assert that `mShareUrl` is not A's link. It should also check that an empty nickname and visible content render correctly after the row is reused.